The list-screen binding exposes three extra fields, `d`, `e` and `g`. They only repeat the list, its refresh layout and the title bar under names that say nothing. They are also wired to view ids named `d`, `e` and `g`, which nothing in the binding reads. The seller-info list screen uses these letters, which makes its code hard to follow. The comments about how many slots the binding holds are also wrong. I want the binding to offer only its meaningful names, the seller-info screen to keep working unchanged, and the comments to match the code.

The binding's constructor calls mapBindings with a count of 15 and fills the named fields from os by slot. The static map puts ids into slots 1 to 7 and 11 to 13, and the ids for `d`, `e` and `g` go into slots 8, 9 and 10. But the fields `d`, `e` and `g` are never read from those slots. They are plain aliases of `recyclerView`, `refreshLayout` and `rlTitle`, so the three map entries do nothing useful. The comments say ids take slots 1 to 6 and that 7 must exceed the highest slot, which disagrees with the 15 actually passed. The real reason to remove the letters is readability: `binding.g.setVisibility(View.GONE)` hides what is being hidden.

I remove the three fields, their alias assignments and their three map entries. I do not renumber slots 11 to 14 to close the gap. A gap at 8 to 10 is harmless because the array still has 15 entries, and renumbering would touch every later assignment for no benefit. I fix the comments to say slots 1 to 14 and a count of 15 that must exceed 14. I keep `backButton`, `headerLayout` and `swipeRefreshLayout`, since other list screens probably depend on those names. I still need to search the project for any other caller of `.d`, `.e` or `.g` on this binding. I also need to check whether the `d`, `e` and `g` ids are used in any layout or elsewhere, and remove them only if nothing else needs them.

In SellerInfoListFragment, `initView` hides `rlTitle`. The handler for message 226 scrolls `recyclerView` to position 0, but only when `dataList` is non-null and non-empty. The ToWorkBenchBean handler for "1" calls `setRefreshing(true)` on `refreshLayout`. A test should pin down exactly these three behaviours: the title bar is gone on that screen, and scrolling happens only when there are rows. It should also check that the refresh indicator shows and `loadMode` becomes 1.